The model tests check response decoding and round-tripping for player and next responses. They do not check browse responses, and artist pages are the case most worth checking. An artist page carries an immersive header with a title, a menu and a subscribe button holding the channel id, and its contents sit under single-column tabs. The test should prove that such a payload decodes, exposes the channel id, and survives an encode/decode round trip unchanged.

The test class already decodes a `NextResponse`, walks into its queue renderer to check a playlist id, and re-encodes it to confirm equality. Browse responses now have their own model, `BrowseResponse`. It comes with a set of hand-written serializers that now build on kotlinx.serialization types such as `GeneratedSerializer`, `UnknownFieldException` and `BuiltinSerializersKt.getNullable`. Nothing in this test exercises that model, so a mismatch in a descriptor index or a nullable wrapper in the header or contents serializers would go unnoticed. I add a compact artist-page payload to the same test method rather than a new fixture file. It reuses the existing `json` instance and keeps the pattern used for `NextResponse`.

The payload is shaped to hit the less obvious paths. `responseContext` carries only `visitorData`. The header is `musicImmersiveHeaderRenderer`, with a `runs` title, an empty `menuRenderer` item list and a `subscribeButtonRenderer` with `subscribed:false` and `channelId` "UC1". The contents are `singleColumnBrowseResultsRenderer` with one tab holding an empty `sectionListRenderer`. Optional top-level fields such as `microformat` and `continuationContents` are left out on purpose, so the defaults are exercised. The test asserts that the channel id is reachable through `header`, then `musicImmersiveHeaderRenderer`, then `subscriptionButton`. It also asserts that encoding and decoding again yields an equal data class, which confirms that nulls and empty lists come back as the same values.